The reflective constructor lookups in ManageReferralControl_ and its sibling wrapper classes cast the result of getDeclaredConstructor to a type it already has. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ManageReferralControl_, both constructor members are built by calling getDeclaredConstructor on ManageReferralControl.class. One takes no arguments and the other takes boolean.class. Each result is cast to Constructor<ManageReferralControl> before it is marked accessible and stored in member. Because ManageReferralControl.class is a Class<ManageReferralControl>, getDeclaredConstructor already returns Constructor<ManageReferralControl>. The cast is a no-op that the compiler and IDEs flag as redundant. Suppressing the warning would only hide the clutter, so I would rather drop the casts. I apply the same edit to the other wrappers that follow this pattern, such as RowSetEvent_, MetaMessage_, Timer_ and the JMX exception wrappers.

Nothing else about the lookups changes. The parameter types stay the same, setAccessible(true) still runs, and failures are still wrapped through Content.wrap. The comments above these lines still talk about the cast and probably deserve another look. So does the @SuppressWarnings("unchecked") in SysexMessage_. A check should confirm the code compiles without redundant-cast warnings and that both ManageReferralControl constructors still resolve and create instances.